The draft DAO queries cast the results of ORMLite query builders to List<MicroViedoDraftBean>, even though the typed Dao already returns that type. These casts are redundant noise and draw IDE warnings. They should go, with query behaviour left as it is.

In MicroVideoDraftDao, both the updateTime-ordered query and the localPath lookup get a Dao<MicroViedoDraftBean, Long> from DatabaseHelper. They then cast the query() result to List<MicroViedoDraftBean>. Because the Dao is generically typed, its queryBuilder() should already yield a list of that type, so the cast adds nothing. Dropping it changes neither the ordering nor the null-on-SQLException behaviour the comments describe. I am keeping the catch blocks and the result variable as they are. That means callers still get null when the query fails and an empty list when nothing matches.

The same cleanup belongs elsewhere. MenuControl casts the first element of getPluginGroupList() to PluginGroup. That cast can go too, assuming the list is typed, along with the PluginGroup import that then becomes unused. Since only casts are removed, the main check is that everything compiles without unchecked warnings. A regression test, if wanted, only needs to confirm both queries still return the same rows in the same order.